Several fragments, the auction category screen among them, get their context, resources and strings through one-letter helpers named b(), c() and a(). Readers cannot tell from the call site what a call returns. That makes the title-button setup, the category list adapters and the navigation calls hard to follow and easy to misuse. Those calls should use the standard Android Fragment accessors instead, so the source says plainly what it depends on. Behaviour must not change: the same buttons, colours, labels, category lists and screen pushes as today.

In AuctionCategoryFragment, configureTitle builds the side button with b() as its Context. It passes b() again to setTextAppearance, and it pulls the colour and label through c().getColor and c().getString. The radio-group handler fills categoryList by calling c().getStringArray on one of the arryst_acutioncate_* arrays, then builds a CategoryAdapter from this, b(), 0 and that array. Which array it picks depends on selectedCategory, and for the third level on selectedSubCategory (202, 301/302, 503). The search-result callback and the item-selection paths each push a new AuctionBuyListFragment through FragmentNavigator.getInstance().pushFragment(b(), buyList).

The problem is readability. The names b() and c() say nothing, and their meaning is unclear at the call site. From the arguments they get, b() is probably the hosting Activity: it is used as a Context for a Button, an adapter, setTextAppearance and the navigator. c() is probably the fragment's Resources, since it is used for getColor, getString and getStringArray. Before I swap anything, I still need to check in the base class that they really map that way. If b() did something more than return the activity, a direct swap would quietly change behaviour.

I want to call getActivity() and getResources() directly, not rename the helpers or wrap them in new methods with clearer names. A Fragment already has these accessors, every Android reader knows them, and adding another layer would leave an indirection that someone must look up. For label text in this file I keep the getResources().getString(...) form so it sits next to the getColor call it pairs with. In AuctionBuyListFragment the one-letter a(...) becomes getString(...), which is the matching shortcut there.

On edge cases: getActivity() returns null once the fragment is detached. The search-result callback and the list pushes run from listeners and async results, so the question is whether b() behaved the same there. If b() just returned the activity, the null risk is unchanged and this work neither fixes nor adds it. The order inside configureTitle has to stay as it is. setTextAppearance also sets a text colour, as the comment notes, so setTextColor must still come after it. The padding tweak and the RegistInfoClickListener wiring stay untouched.

The same pattern runs through other fragments, and they should move together so the codebase does not mix both styles. AuctionBuyListFragment swaps in getActivity(), getString() and getResources() in its title buttons, goBack, adapter, page-label and sort-label code. CashShopBuyFragment does the same for its Toasts, popup, BuyTask, adapter and pushes. ChattingFragment does the same for AppPreferences, window soft-input mode and its adapter. After that I should search the project for any leftover calls to these helpers in fragment subclasses, and decide whether the helpers can be dropped from the base class once nothing uses them.

Since nothing should change visibly, tests should pin behaviour rather than structure. The title shows the info button with the titlebtntext colour and the saleregist_infobtn label. Choosing each first-level category fills the list with the expected array: job for 0 and 1, and accessorydetail, proskilldetail, cusumedetail, inchantdetail and etcdetail for 2 to 6. At the third level, categories 1 and 3 and sub-codes 202, 301, 302 and 503 load their arrays. Confirming a selection, or getting a search result, pushes an AuctionBuyListFragment carrying the right category or results. A clean compile also proves that every call now resolves to a framework method.